The vendor abstractions in com.tibco.security.impl.OoOO carry names that say nothing: the security vendor is called ooOO, the crypto vendor is called void_, and the crypto vendor's two core operations are called rename and undo. Code that subclasses them, such as the j2se and bcfips crypto vendors, and tests that drive them are hard to read, and "rename"/"undo" actively mislead about what happens to the data. Callers should be able to use SecurityVendor and CryptoVendor with encrypt and decrypt methods, with behaviour, output format and exceptions unchanged.

Right now the security vendor singleton is reached through ooOO.getInstance(), and it supplies the secure random, JCE providers and the allocators for shrouded keys and encrypted buffers. The crypto vendor is void_, obtained with void_.getInstance(), and its rename(char[], int, byte[]) turns characters into cipher bytes while undo(byte[], int, byte[]) reverses that. CryptoVendorImpl_j2se and CryptoVendorImpl_bcfips both extend void_ and override those two methods, and both touch ooOO in their static initializers.

Nothing is broken functionally. The issue is only the names: void_ resembles a keyword, ooOO is unreadable, and rename/undo describe nothing about encryption. Anyone reading BcfipsVendorTest.legacyCrypto has to guess that rename means encrypt. I'm giving the two types and the two methods names that match what they do: SecurityVendor, CryptoVendor, encrypt, decrypt. I'm keeping them nested in com.tibco.security.impl.OoOO so the import paths only change in their last segment. Moving them to another package would spread the change further for no gain.

This is a pure rename, so signatures, the algorithm indices, the thrown AXSecurityException for unknown algorithms, and the on-wire layout (IV first, then the cipher text of little-endian char pairs) all stay as they are. I need to update every reference together: the abstract class declarations, both provider subclasses including their extends clauses, @Override methods, the static blocks, CryptoVendor.class.getClassLoader() in the j2se static block, the bcfips Javadoc, and each caller of getInstance, getSecureRandom and getJCEProvider. Any other code calling rename or undo on the crypto vendor, or naming ooOO, probably exists elsewhere in the project and still needs a look. That includes the Crypto facade behind generateKey and any reflective lookup of the vendor class by name. A string-based class lookup wouldn't fail to compile, so I'll search for the old names as text too.

In the tests, BcfipsVendorTest keeps its static field and the @BeforeAll setup, now typed as SecurityVendor. ProtectTest uses the allocators through the new name. Test bodies keep the same assertions so they show that behaviour didn't move.

The tests should pin down several things. CryptoVendor.getInstance() under the bcfips host still returns a CryptoVendorImpl_bcfips. For algorithms 0 through 4, encrypt then decrypt round-trips a string with non-ASCII characters, and it does so across the bcfips and j2se implementations in both directions. Algorithm 1 gives identical output from both vendors. Decrypting with a wrong key throws AXSecurityException, and so does algorithm 5. Generating a key for algorithm 2 is still rejected.